On the settings screen, when a single row has to redraw itself (for example after its state changes), the wrong row gets redrawn. Most rows register for restart under an index that ScreenContent maps to a different row, so updates can land on the wrong item or be lost. Each row should restart itself and nothing else, keeping its original changed flags. Also, the "remove ads" row should take its application holder and highlight colour from the same application object the rest of the app now uses, so it builds cleanly alongside that code.

Every item method on SettingsScreen ends the same way. It calls impl.endRestartGroup(), and if a RecomposeScope comes back it sets scope.updateBlock to new ScreenContent(this, changed, n). ScreenContent is a single restart lambda that switches on n to decide which item method to call again. Today the methods pass 0 through 8 in the order they appear in this class. The comment above the first one says as much: "Each item method passes its own index, 0 to 8". But ScreenContent's switch does not number the rows in that order. So when Compose invalidates, say, the share row, the restart runs whatever ScreenContent has at index 7, and that is not the share row. The row whose state changed does not refresh, and an unrelated row recomposes for no reason.

The fix I want is to bring the callers in line with ScreenContent, not to reorder ScreenContent. The dispatcher is probably shared knowledge elsewhere, and reordering its branches would mean touching the one place every row relies on. Going by what ScreenContent maps, the remapping is this:
- The method that currently passes 1 becomes 8.
- 2 becomes 3.
- 3 becomes 7.
- The remove-ads row, currently 4, becomes 6.
- The titled row built from a state action, currently 6, becomes 1.
- The share row, currently 7, becomes 2.
- The last row, built with ScopeContent 25, currently 8, becomes 4.
The first row keeps 0. I also need to confirm that whatever currently passes 5 really is ScreenContent's 5, since I am not touching it.

The comment should stop claiming a 0-to-8 order. It should say only that each method passes the index ScreenContent maps to it. That way the next reader checks the switch instead of trusting the position in the file.

Separately, the remove-ads row still reads AdsConfig.instance, and the highlight colour comes from a field named c on androidx.work.o_2.u().a().b(). Other code now treats BaseApplication.instance as the application holder; the exit path in AppUtilsKt already reads it. The colour field now goes by highlightText. So I switch the import from app.ads.AdsConfig to app.ads.BaseApplication, take BaseApplication.instance, and read highlightText. The local stays named adsConfig. It still looks unused here, so I leave it alone rather than widen the change. The arguments to settingsItem, the MenuActionHandler kind 3, and the StateContent wiring for alertState all stay as they are.

Edge cases. endRestartGroup can return null when there is nothing to restart, and the null check stays, so rows without a restart scope behave exactly as before. The changed flags are passed through untouched, so a restarted row sees the same flags it was first composed with. Since the remapping is a permutation, the risk is a duplicate or a gap. I will make sure no two methods share an index and that every index ScreenContent handles has exactly one caller.

For a test, I would compose the settings screen and invalidate each row's own state in turn: the alert state behind the remove-ads row, the state read in the titled row, and so on. Then I assert that only that row's method re-enters and that it receives the original changed value. A simpler unit check is also worthwhile: for each n, invoking ScreenContent(screen, flags, n) calls the method that registered n. This pins the mapping so it cannot drift again. The remove-ads row should also be checked to render with the highlightText colour.